The exchange-rate list adapter does not read cleanly and may not line up with its base class. Its bind override is named differently from the hook the other list adapters implement, and the icon request's disk-cache option refers to an import whose meaning is unclear. I want it to build against the shared adapter base, keep icons uncached on disk, and say so plainly.

Right now ExchangeRateAdapter overrides onBindItem, with the @Override annotation, and chooses between BankViewHolder and the rate holder by instanceof. For rate rows it builds an ImageRequestBuilder from ImageLoader, calls noTransformation, passes i_2.c to diskCacheStrategy and loads the icon into iconView. The name i_2 says nothing about what it is. NewsAdapter already overrides bindItem from BaseRecyclerAdapter, and the other adapters are moving to that name too, so the base hook is probably bindItem. If so, the @Override on onBindItem fails to compile, or the binding never runs. I still need to check the base class.

I will rename the override to bindItem and keep its body, including the instanceof checks. I will import Glide's DiskCacheStrategy and pass DiskCacheStrategy.NONE, the same value the sibling adapters use, which I take to be what i_2.c meant. A new local constant would hide the meaning again, so I won't add one. noTransformation and the bank branch stay as they are. A test should check that bank and rate rows both bind through the new hook, and that the rate icon request has no disk caching.